The home feed's touch handling in HmrHomeRecyclerView calls an unclear method named I0 where it means to halt scrolling, so readers can't tell what the touch logic does. It should call RecyclerView's named stop-scroll method, keep the same behavior, and match the sibling view's cleanup.

On ACTION_DOWN, the view records downX and downY from the raw coordinates. If scrollState is SCROLL_STATE_DRAGGING, it calls I0 so that the old drag does not carry into the new touch. Later, in the move handling, it calls I0 again. That happens when the horizontal delta and the vertical distance from downY both exceed touchSlope, a left or right direction is set, and the state is IDLE or SETTLING. After that call it resets downX. The comment in the down handling describes I0 as halting the scroll, and RecyclerView's public stopScroll does exactly that. So I call stopScroll in both places and update the comment that names I0.

This matches the related cleanup in HmrRecyclerView, where the same kind of unclear names give way to fling and SimpleItemAnimator's supportsChangeAnimations. I am not changing the thresholds or conditions. A test should check that a down event during a drag stops the scroll, and that a diagonal move past touchSlope while idle or settling stops it and resets downX.